The custom web page hands the user's login token to whatever page asks through the bridge's PageReady call, even after the user has navigated off the app's own pages to another site. It also lets pages load plain-http parts inside https pages. And when a page asks to pay, or to quit with a tip, the dialog is built on the bridge's own thread instead of the main thread, so it can fail. The token should go only to the app's own pages, mixed content should never load, and both dialogs should appear reliably.

Today `CustomWebViewActivity` keeps `url` as the address it was opened with and never updates it. The `PageReady` bridge method always puts `AccountManager.getInstance().getToken()` into its `PageReadyReturn`. So if a page links off to another site, that site gets the same token when it calls `PageReady`. The web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http resources. In the payment and `WebviewQuit` bridge methods, `viewModel.showH5PayDialog` and `showQuitDialog` are called directly. Bridge calls come in on their own thread, while dialogs have to be built on the main thread.

To decide about the token, I need to know which page is showing now, not which one opened the activity. I will have `onPageStarted` record `s` into `url`. `PageReady` then hands out the token only when `MediaSaver.isExternalUrl(url)` is false, and returns null otherwise. I still need to confirm that this helper really tells the app's own hosts apart from others. I use it rather than a second host check so the rule matches `PageRouter.openWebView`, which is getting the same guard. `url` is written on the main thread and read on the bridge thread, so I make it `volatile`. Its comment should say it holds the given address first, then each page as it starts. I considered checking `webView.getUrl()` inside the bridge call instead, but that reads the view off the main thread. A field that `onPageStarted` keeps up to date is simpler.

Two edge cases need care. Before any page has started, `url` is still the address from the intent, so the first page keeps working. And `onPageStarted` fires before the new page's script can call the bridge, so a redirect to another site is already recorded when that site asks. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. That is still inside the existing LOLLIPOP branch. For the dialogs I wrap both calls in `post(...)`, which `PageReady` already uses for `onShareReady`. In the quit path, the answer to the page still goes out first. The no-tip `finish()` stays as it is.

Elsewhere, `PageRouter.openWebView` should add `appToken` only for the app's own pages. It should also join with `&` when the address already has a query. Right now it always adds `?`.

A test should open the page at an address on the app's own h5 host and check the loaded URL. It should check that the mixed content mode is `NEVER_ALLOW`. It should check that `PageReady` contains the token, then fire `onPageStarted` with an outside address and check that the token is gone. The quit call with `isConfirm` should run on a real separate thread, then idle the main looper, so the test shows the dialog appears from a bridge-thread call. A router test should check that a banner address with a query gets `&appToken=` and that an outside address is left alone.